The staff screen's view-binding holder lives in a package called o1 under the name StaffBinding. Neither name says which layout it belongs to or where it sits in the app. Anyone reading StaffActivity or the connection-status handler has to chase an opaque import to learn which views exist. The staff screen should use a binding holder named after its layout and kept in the app's own databinding package, the same way the other screens' bindings are. Behaviour must not change: the same views are shown, hidden and updated as before.

StaffActivity keeps its views in a `binding` field typed as `o1.StaffBinding`. It builds that object in one place: inside the deep chain of lookups in the setup path, once `readyTitle` is found, by passing the root `LinearLayout` and fifteen views positionally to the constructor. Everywhere else it only reads fields off it. `showStatus` and `showSecondaryStatus` set `statusText` and `secondaryStatusText`. The nav-selection helper returns `navRail` for `DeviceType.TABLET` and otherwise reads the other bar. `updateMenuVisibility` reads `bottomNav` and then the other bar. Each read is guarded by the `throwUninitializedPropertyAccessException("binding")` null check. `ConnectionStatusUpdater` in `app.staff.handlers` also imports `o1.StaffBinding` and writes `realtimeStatus` text and colour.

Nothing is broken at runtime. The problem is that `o1` is an unclear package name and `StaffBinding` does not name the `activity_staff` layout. Other screens are getting holders in `com.restaurant.os.staff.databinding` named after their layouts, such as admin tables, stock alerts and the tables fragment. The staff screen should follow that scheme so the codebase has one convention.

I plan to point both users at a holder named for the layout in the databinding package, and to leave the field names the existing code reads untouched. The activity uses `statusText`, `secondaryStatusText` and `bottomNav`. The handler uses `realtimeStatus`. All four stay as public finals. The new class also exposes `refreshLayout` as a second name for `swipeRefresh`, assigned from the same argument, so code that reads either name gets the same view. I could have left `o1.StaffBinding` in place and added a subclass or a type alias, but Java has no alias, and keeping two classes for one layout is exactly the confusion I want to remove. A straight type swap at each declaration is small and mechanical. The null checks, the `(LinearLayout) inflate` cast and `setContentView` stay as they are.

The risky part is the constructor. It takes sixteen arguments positionally, so the order matters more than the names. In the new class the order after `contentLayout` is `statusText`, `actionText`, `secondaryStatusText`, `realtimeStatus`. The call site passes `statusTextView`, `statusSecondaryTextView`, `callTitle`, `readyTitle` in those slots. Taken together, `secondaryStatusText` would end up holding `callTitle` and `realtimeStatus` would hold `readyTitle`. That pairing does not obviously match the local names, so I need to check it against the layout and against how `o1.StaffBinding` ordered its parameters before I rely on it. The earlier slots also need checking: `navDivider`, `railDivider`, `tabletDivider` and `tabletContent` become `bottomNavDivider`, `railDivider`, `sectionDivider` and `contentLayout`.

Beyond these two files, I need to search the project for any remaining `o1.StaffBinding` imports, for example in other handlers or adapters that touch `activity.binding`. Each of those needs the same type change. Once nothing references the old class, it can probably go.

A test should inflate the staff layout and build the binding through the activity. It should then check that `showStatus` and `showSecondaryStatus` change the text and visibility of the intended views, and that the connection handler recolours the view the user actually sees as the realtime indicator. It should also check that `refreshLayout` and `swipeRefresh` are the same instance, and that tablet versus phone selection still returns the rail or the bottom bar as before.